Saving the state of the classroom screen can crash while the player settings dialog is open. The dialog's arguments carry the settings props, including the four selection callbacks, and those callbacks usually capture the screen. When the arguments are parcelled, for example on a configuration change or when the app goes to the background, writing those callbacks throws and the app dies. Parcelling the props must always succeed, whatever the callbacks capture. A callback that cannot survive the round trip should come back as something that does nothing, not as a crash.

Right now `writeToParcel` casts each of `onMainItemClick`, `onSubtitleSelected`, `onQualitySelected` and `onSpeedSelected` to `Serializable` and hands it to `dest.writeSerializable`. There are two ways this fails. If a lambda's class does not implement `Serializable`, the cast throws `ClassCastException`. If it does implement `Serializable` but captures the fragment or other screen state, writing it fails with a `NotSerializableException`, which is an `IOException`. I expect `Parcel` probably rethrows that as a runtime exception. The dialog's arguments hold these props, so saving the screen's state runs straight into that failure.

The parcelled callbacks can't be made to work in general, because a lambda that closes over a fragment can't be restored in any meaningful way. So I'd rather degrade than throw. I'll add a small `serializableOrNull` helper. It returns null when the callback isn't `Serializable`. Otherwise it tries `writeObject` into a throwaway `ObjectOutputStream` over a `ByteArrayOutputStream`, returns the callback if that succeeds, and returns null if an `IOException` is thrown. I also considered checking `is Serializable` alone, but that would miss the common case of a lambda that is `Serializable` yet captures a non-serializable screen. The trial write means each good callback is serialized twice. The callbacks are small, so I accept that cost.

Every write still happens exactly once, in the same order, so the four `readSerializable` calls in `createFromParcel` stay aligned. On the read side, `writeSerializable(null)` comes back as null. The hard `as` casts then have to become `as?` with an elvis fallback to a no-op function for each callback type, so those no-ops need to exist in the companion alongside the creator. The `as?` against a function type only checks that the object is a `Function1` and cannot check the parameter type. The existing comment about unchecked casts still applies, and I'll update it to say that a null callback becomes a no-op. The comment in `writeToParcel` about `ClassCastException` is no longer true and has to go.

For the test, the classroom screen test already opens the settings dialog. After the dialog appears, it should take `requireArguments()`, call `writeToParcel` on a fresh `Parcel` and recycle the parcel. That pins down that arguments whose callbacks capture the screen can be parcelled without throwing. The test then goes on clicking "Playback speed", which checks that the live dialog still uses the real callbacks.